The debug log calls in FollowAction build their messages through an unclear helper, kotlin.text.q_2.i, that takes its arguments in reverse order. The follow and un-follow success messages should read plainly as written, so the logging is easy to follow and no longer depends on that opaque call.

Today both Timber.d calls in FollowAction pass the result of kotlin.text.q_2.i(person.getId(), "Successfully followed user ") and its un-follow counterpart. The name tells me nothing, and the argument order puts the id before the prefix. The intent is probably to append the id to the prefix, and the message wording supports that reading. I plan to write it as plain string concatenation, "Successfully followed user " + person.getId(). Java's + gives the same text for any id type, including null, which becomes "null". That should match a Kotlin-style string-plus helper, but I want to confirm what q_2.i does for a null argument before I rely on it.

Nothing else in the switch changes. Mode 0 still increments followers and shows the success toast. The default branch still decrements followers. This file makes no other calls to that helper. A test should check the exact log text for both branches with a known id, so I can see the prefix and id come out in that order.